The salary-slip staff profile jobs still depend on the old RelationController and the StaffProfileCollector. The attendance-month observer should move to SalarySlipViewModel like its sibling jobs, so the whole screen works through one view model and keeps reloading attendances when the month changes.

Today ObserveStaffProfileJob takes a RelationController. It maps the UI state to staffAttendanceMonth, drops consecutive repeated months with distinctUntilChanged, and uses flatMapLatest to switch to staffRepository.getStaffAttendances for the current staffId. The results go to StaffProfileCollector with case 2. LoadSalariesJob, LoadStaffAttendancesJob, GenerateStaffDocumentJob, its launcher and StaffProfileActions are all moving to SalarySlipViewModel. If this job stays on RelationController, the screen is split across two types, so it has to follow. The same view model should also feed the collector, which becomes ViewModelCollector.

I keep case index 2 as it is, since cases 0 and 1 stay on their own jobs and the collector probably dispatches on that index. I keep the constructor parameter name, odd as it is, so callers stay the same. The catch is that SalarySlipViewModel must still expose uiState, staffRepository and staffId, and that still needs a look. A test should pin down that a change to staffAttendanceMonth triggers a new fetch, that a repeated month does not, and that the results reach collector case 2.